In SplashActivity, the parameter of handleJumpToMain is called `integer`, and the computed progress percentage in the animator update handler is called `i`. These names say nothing about what the values mean, so the splash flow is harder to read and maintain. Rename them to meaningful names without changing behavior.

handleJumpToMain takes an Int? that it treats as a signal. Zero returns early, and any other value goes on to MainActivity or closes the splash, which the comment already spells out. Calling it `integer` repeats the type instead of saying its role, so `signal` fits. In the progress handler, `i` holds the animated value divided by max, times 100, and is passed to FormatTraffic.formatProgress for the "UFO is starting…" label. `percent` says exactly that, and it lines up with the comment about the value being measured against max.

This is a rename only. The checks against 0 and 3100, the division by max, the label text and the ordering all stay as they are. Only `percent` is local, and call sites could still change, because Kotlin callers can pass the argument by name. I would still check for named-argument calls to handleJumpToMain elsewhere. There is no behavior to test beyond confirming that the build passes and that the splash progress label still renders the same.